The generated Realm proxy helpers for ItemVariantInfo, and for the other model classes as well, declare their cache parameters with the key type y0_2. For copyOrUpdate the cache is a Map from y0_2 to ma.j_2. For the detached-copy helper it is a Map from y0_2 to ma.j_2.a_2 of y0_2. Callers now pass caches keyed by RealmModel, so these signatures no longer line up with the rest of the code. Every proxy should accept and produce RealmModel-keyed caches, so that copying and detaching compile and stay consistent across all models.

The two static helpers in this proxy class carry the old key type. Ne returns the object itself when it already belongs to the realm, otherwise a cached copy or a new managed copy, and takes a Map from y0_2 to ma.j_2. Oe builds an unmanaged ItemVariantInfo and records it in a Map from y0_2 to ma.j_2.a_2 of y0_2, together with the depth it was reached at. Callers and sibling proxies are moving to caches keyed by RealmModel. The CategoryRef, PageSetting, Policy, SectionBlock, IndexedItem and ClearCache proxies all change the same way. A generic Map type parameter cannot be widened or narrowed implicitly, so any proxy left on y0_2 would fail to compile as soon as a RealmModel-keyed map is passed to it.

The fix is purely a type change. The parameter types become RealmModel-keyed, and inside Oe the cachedObject local and the new ma.j_2.a_2 entry move to RealmModel as well. If only the signature changed, the cache.put call with an ma.j_2.a_2 of y0_2 value would not match the new map's value type. I could add casts or a wildcard-typed overload instead, but that leaves two cache vocabularies in play. Matching the other proxies is simpler.

Behaviour should not change. The depth check stays as is: return null when currentDepth exceeds maxDepth or the object is null. The cache lookup, and the refill when an object is reached again at a shallower depth, also stay the same. Ne probably passes the cache on to other proxies for any linked objects, so those call sites still need a check that they pass the RealmModel-keyed map. Any remaining proxies and the module mediator that still use y0_2 need the same edit. A test should copy an ItemVariantInfo to a realm, detach it at maxDepth 0 and at deeper depths, and confirm the same identity and field results as before.